The response parsers in app.cynodex.api, CreateIdParser among them, are built on types with unreadable names such as ETEEzFZEF_2 and EE_2, and they call an unclear EE_2.FzE. That makes them hard to read and maintain. They should use the standard Kotlin function types and null-check helper, and keep their behaviour exactly as it is.

CreateIdParser is a singleton. It extends ETEEzFZEF_2 and implements EE_2<Object, AiImageApi.AiCreateBean>. Its invoke first calls EE_2.FzE(objectBean, "it") and then passes the object to AiImageApi.parseCreateIdStatic. From the shape, with a generic base plus a one-argument invoke and a named-parameter check, these look like Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch to those real kotlin.jvm types. I won't add a thin wrapper around the unclear names, because that would keep the confusion in place. Whatever passes these parsers around probably expects a Function1, so these are also the types callers should see.

The same fix applies to all the sibling parsers: ChangeImagesParser, ImageFileParser, WordResultParser, WordRecordParser, BooleanResultParser, FreeTimesParser and CreationListParser. Each gets the same import and superclass swap, and the parsing bodies stay as they are. Other files probably still reference the unclear types, so I need to search the project for them. A test should check that a null argument still throws from the "it" check. It should also pin down each parser's current output: CreateIdParser's result for an object and a non-object response still comes from parseCreateIdStatic.